In the bind-email fragment, callback parameters have unclear names: `lnMicroWinfo` in `emailBinded`, and `ef` in `showBehavior` and again in the captcha success callback, where the inner one shadows the outer. Readers can't tell what each value is. Parameters should be named for what they hold, and the explanatory comment should match, so the captcha flow is readable.

Right now `showBehavior(String ef)` passes `ef` as the third argument to the `BehaviorCaptchaDialog` constructor. Inside the anonymous `BehaviorDialogCallback`, `onSuccess(String ef)` declares another `ef` that shadows the outer one and forwards it to `mVerifyCodePresenter.authEmail(email, account, ef)`. With one name for two values, it reads as if the dialog's input were being sent back to the presenter. The value passed to the dialog is probably the captcha page URL, so I'll call it `url`. The value returned on success is the captcha result, so I'll call it `token`. `emailBinded(String lnMicroWinfo)` has an empty body, and `result` is a neutral name for it.

The comment says "ef", so I'll reword it to refer to the result token. This is a rename of parameters only. Parameter names don't affect the interface method signatures, so the contract and its callers need no change. Behaviour stays the same, so no new test is needed.